The report window's page and tip classes use names that no longer match the project's vocabulary. Page, Overlay, Document2, Item and the listener and provider interfaces should carry their new names throughout. The tip detail view must compile and behave as before under those names.

TipDetailPanel currently extends Page and keeps its tip as an Overlay. buildTipContent takes an Overlay, asks it for a component from the navigation controller's model, and registers the direct StyleAware children of that component for later style changes. The base types are being renamed project-wide: Page becomes FormPanel and Overlay becomes Analysis. The sibling panels (TipsPanel, QuestionListPanel, GroupSelectionPanel) and TipTitleComparator switch to the same names, so this class has to follow or the build breaks. The change is only in the types: the class declaration, the tip field and the buildTipContent parameter.

I am not adding adapters or keeping the old names as aliases. Those would leave two vocabularies side by side. The behaviour stays the same. Only direct children of the content are style targets, and nested components are still not registered. A test should open a tip detail page with an Analysis. It should check that the page shows the tip's component and that a style change still reaches the top-level StyleAware children.